The voice liveness code has naming that makes it harder to read and search. In the observer that drives the camera-based voice liveness screen, the `when` subject is bound to the one-letter name `s`, so every use further down (`s.profile`, `s.filePath`, and others) gives no hint of what it is. Both that observer and the voice liveness fragment also build the "say these digits" title in a variable misspelled `newSentense`. I want these names corrected to readable, correctly spelled ones, with no change in behaviour, so the flow is easier to follow and review.

In `VoiceLivenessObserver.onChanged`, the value is cast to `VoiceLivenessCameraFragment.State?` and bound as `s` in a `when`. Each branch then smart-casts it. The preparation branch passes `s` to `RecordClickListener` and `PreviewSessionStarter` and reads `s.profile.videoFrameWidth` and `videoFrameHeight` to size the texture view. The recording branch passes `s.profile` to `mediaRecorder.setupFor` and `s` to `StartRecordingAction`. A later branch reads `s.filePath` when it builds the `VoiceLivenessUploadRequest`. These sites sit far from the binding, so a single letter doesn't tell a reader what it holds. I'll rename it `state`, which matches the type it is cast to.

The title text is built the same way in two places: the preparation branch of the observer and `setValues` in `VoiceLivenessFragment`. Both take `R.string.LivenessVoiceCapturesayDigits` into a variable named `newSentense`. While a "{" remains, they take the text between the first "{" and the next "}", replace the first `\{(.*?)\}` match with `toFlagEmoji()` of that code, and then assign the result to a title view. The variable name is simply misspelled. I'll correct it to `newSentence` in both files so a search for the word finds both copies.

I'm keeping this to pure renames rather than pulling the duplicated placeholder loop into a shared helper, even though having the same loop twice suggests one. A rename can be checked by eye. Merging the two loops would mean choosing between two slightly different `replaceFirst` call forms, and that is a behavioural refactor that belongs in its own change. The comment above the observer's loop warns that a "{" with no closing "}" never matches the regex, so the loop would not end. That hazard stays exactly as it is. I'm not touching the loop logic here, and fixing it is a separate task.

Beyond these two files, I'll probably grep for any other `newSentense` uses and for other voice liveness code that binds the state to a short name. Because these are local variables, nothing outside their function depends on the names, so no callers need to change. Inside the `when`, `state` has to shadow nothing. It will also be captured inside the `lifecycleScope.launch` lambdas, so I'll make sure no outer `state` property on the observer or fragment would be hidden by it. `this@VoiceLivenessObserver` is referenced explicitly there, so the new name shouldn't clash in that spot.

Since behaviour shouldn't change, the compiler is the main check, backed by any existing tests. If I add a test, it should pin down the title output for a string with several placeholders, such as "Say {US} and {FR}", confirming each code becomes its flag emoji in order. It should also confirm that the preview dimensions and the upload request's file path still come from the emitted state.